On a first run where the location permission is denied and the IP place is refused, the home falls back to the built-in Oxford. Weather answers are never read, so Oxford's stored time zone is not refreshed when the weather names a new location digest. The main screen should show Oxford's correct local time, sunrise and sunset.

Nothing currently reads the weather answers: the server time, the location digests, and the home's providers. HostController never creates a WeatherLoadHandler, and the handler itself is inverted. Its dispose() adds the listener to WeatherManager.weatherTaskFinishSignal instead of removing it, so it only ever subscribes if someone "disposes" it. As a result, a changed digest never triggers a fresh download of the location info, and Oxford keeps its stale stored zone. I'll move the subscription into an init block, have dispose() remove the listener, and construct the handler in HostController's start path. Simply calling the existing dispose() to subscribe would work, but it would bake a misleading name into the controller.

I create it after remoteConfig.start() and before resourceHolder.startScheduler() and sceneManager.start(). That way the listener is probably in place before any weather task finishes. Nothing in HostController calls dispose() yet. Teardown still needs a look, since HostTestSupport.resetHost() may leave listeners stacked across tests. A Robolectric test should deny both permissions, accept the IP fallback refusal, and pin down that Oxford's local time, sunrise and sunset appear once the digest changes.